The saved-articles UI test suite has a case that saves an article from its detail screen and then unsaves it there. It is fragile. It finds the detail screen by matching a fragment class name as a string, and it scrolls that screen's list over and over until a save button appears. That ties the suite to the internals of the article screen rather than to saved-articles behaviour, so it can fail or hang for reasons unrelated to this feature. The suite should keep only cases it can drive reliably, and nothing it no longer uses.

The test savingFromTheArticleAddsItAndRemovingItThereTakesItAway starts the main activity and waits for HomeFeedFragment. It then calls openFirstTeaser, which finds the first visible teaser in the home feed's RecyclerView that has a bookmark button, climbs from that button up to the list's direct child, and clicks it. Next, clickArticleSave finds a resumed fragment whose simpleName equals "ArticleDetailFragment", walks the view tree with recyclerViews, and looks for res.ViewIds.btnActionBarSave. If the button is not shown, it calls scrollToPosition with an ever-increasing index modulo the item count and retries. After the save, the test checks for the "Article saved" and "Article removed from saved articles" messages and finally for "No saved articles yet".

The weak point is how it reaches the article screen. A class name matched as a string breaks silently on any rename. Scrolling blindly through positions until a button becomes visible depends on the article's layout and content, so an article without that button in view keeps the await looping until its timeout. None of that tests saved articles as such. It tests how the detail screen is built. I could harden the helper, for example by reaching the fragment by type. But that would pull the detail screen's module into this test's dependencies, and the scroll search would still be a guess. Dropping the case, together with the three helpers that only it uses, is the cleaner choice here.

The other test, aSavedArticleOpensAlsoWithTheServerDown, stays unchanged. I need to confirm it does not call openFirstTeaser or clickArticleSave. Inside the block I am deleting, recyclerViews is only called by clickArticleSave, so it can go too. Once it is gone, ViewGroup is no longer referenced, so its import goes. View and RecyclerView are probably still used elsewhere in the class, perhaps by savedTeasers or articleOf, so I keep those imports, but I need to check that nothing else becomes unused.

No new assertion is added. What remains has to still compile and keep checking that a saved article opens with the server down. Coverage for saving and unsaving from the article screen itself is lost from this class. If that flow matters, it probably belongs in the article screen's own tests, where its views can be reached directly.